The generated view-binding classes, including the player profile screen's binding, find every child view through a helper called E_2.j, imported from a leanback widget package. The name is unclear, it is not part of the view-binding API, and it ties these classes to a library they have no reason to use. I want the bindings to use the standard view-binding child lookup instead, with the same behaviour as today. The same views should be found, in the same order, and the same missing-id reporting should apply. This makes the code readable and keeps its dependencies honest.

In this binding's bind method, each required view is found with a call to E_2.j(view, id). The result is cast to the field's declared type and then null-checked inside a deep chain of nested ifs. At each level, `id` is set first, so when a lookup returns null the failure can report which view is missing. A few lookups are not cast: heroBottomFade, heroCinematicBg and the included overviewSection. heroContentStartGuide is a Guideline, and heroHatch and tvBigNumber are cast to the custom DiagonalHatchView and OutlinedTextView classes. The root is not looked up at all; it is cast to FrameLayout.

The problem is only the lookup helper. E_2.j is an unclear name reached through an androidx.leanback.widget import. From its use it clearly does "find child view by id or return null", but it does not say so. The view-binding library already offers that operation as ViewBindings.findChildViewById. I will switch every call to it and change the import from the leanback class to androidx.viewbinding.ViewBindings. This file already imports app.fenvarex.player.R, so no resource references need to change here. Some sibling bindings, such as the league detail, team and game detail ones, still refer to an AppResources class and need their ids and layouts moved to R at the same time.

I am doing a one-for-one call swap and not a deeper cleanup. It would be tempting to flatten the nested ifs into the labelled-break style the other bindings use, or to drop the casts because findChildViewById is generic. I will do neither. Keeping the explicit casts preserves the current failure mode: a view of the wrong class under a known id still throws ClassCastException at the same point. Keeping the nesting preserves the lookup order, which decides which missing id is reported first. A mechanical swap also keeps the change easy to review across many binding files.

The main risk is whether findChildViewById behaves exactly like E_2.j in the cases that matter. Before relying on it, I still need to check a few things:
- whether E_2.j searched the whole subtree or only direct children;
- whether E_2.j could match the root view itself, which the standard helper probably does not;
- whether the root is never the target here, which holds because it is cast and not looked up.

The included overviewSection deserves attention. It is looked up by its own id, and its nested bind runs immediately, so the include must keep that id on its root. The untyped lookups, and the one in the game detail binding that assigns straight to HeadToHeadSection, rely on generic inference. They should compile unchanged if the helper is generic, as I expect.

Beyond this file, the build must actually have the viewbinding artifact on the classpath. I need to check the module's dependencies, and also whether anything else still imports the leanback helper. If nothing does, that class can probably be removed later, but that is a separate decision.

A test should inflate the player profile layout and bind it. It should assert that every field, including the included overview binding, is non-null. It should also check that binding a tree with one required id removed fails and names that id. Where several ids are missing, it should confirm the first one in lookup order is the one reported. A further case should cover a view of the wrong class under tvBigNumber's id, which should still raise ClassCastException.